The generated data-binding classes, starting with the PIN password screen binding, do not build against the standard androidx data binding library. They call and override base-class methods under short names whose meaning is unclear (P, S, L, N, Q). They also lack overrides that the library's abstract base requires. On top of that, the PIN password binding appears to pass several views to the wrong fields: the edit texts and two of the text views look swapped. Each binding should compile against the stock library, and every field should refer to the view its name describes.

Right now PinPasswordBinding maps its views with ViewDataBinding.P(rootView, 19, ID_TO_INDEX) and schedules a pass with S(). It implements L to clear dirtyFlags, N to report them, and Q(Object, int, int) to ignore field changes. None of these names are part of the androidx ViewDataBinding API. The class also has no invalidateAll or setVariable. The real base declares both as abstract, so the class cannot compile against the library, and callers cannot invalidate it or set variables in the usual way.

The fix is to use the library's own names. Mapping goes through mapBindings(null, rootView, 19, null, ID_TO_INDEX), keeping the 19-slot bound that the comment ties to the highest index, 18. S becomes requestRebind. L becomes executeBindings and N becomes hasPendingBindings. Q becomes onFieldChange. Its signature takes the int id first and the object second, so the parameter order has to change with the name. invalidateAll resets dirtyFlags to 0x1 under the lock and calls requestRebind, the same as the constructor. setVariable returns false, because the layout declares no variables. onFieldChange keeps returning false. I could add a compatibility base class that forwards the short names to the real ones, but that keeps the unclear vocabulary around. It would also still leave the abstract methods unimplemented, so renaming is the cleaner choice.

The constructor's casts need their own check. The indices passed to super must follow the base class's parameter order. As written, the six AppCompatEditText arguments run 17, 10, 16, 9, 15, 8, and the two AppCompatTextViews at indices 3 and 7 look swapped. I am reordering them to 15, 16, 17, 9, 10, 8, with 7 before the image at 2 and 3 after the root at 0. The buttons at 11 and 18 and the text view at 14 stay where they are. I still need to confirm this order against BasePasswordBinding's constructor and the layout ids. Slots 1, 4, 5, 6, 12 and 13 remain mapped but unused.

The same rename has to happen in LogoutBinding, PlayersPanelBinding, SingleLayoutBindingImpl and PinEntryBinding. PinEntryBinding also moves from the short LiveData names to MutableLiveData, getValue and updateLiveDataRegistration, and to TextViewBindingAdapter. Other bindings probably need the same treatment. A test should inflate the PIN layout and build the binding, then check that each base field is the view with the matching id. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally it should check that setVariable and onFieldChange both return false.